The society client code no longer compiles against the updated shared UI library. That library now exposes the client session singleton as ClientDataCache instead of ClientManager. The helper now offers getGuildDialog instead of getMemberDialog. The member context menu and the related screens need to build again. Their behaviour should stay the same: deletion requests, ledger block/unblock requests and the modify dialog should work as before.

Right now MemberMenuListener reaches the client through ClientManager.getInstance().send(...) in two places. One is the "salevoucher" deletion request built as delBill. The other is the ledger request with module name "FIN", which carries a command such as LED_UNBLOCK. The modify path also asks the controller's helper for getMemberDialog(true). After the common library update, ClientDataCache is the singleton that provides send, and the helper's dialog accessor is getGuildDialog. So this file fails to resolve those names. The sibling files get the same rename, for example MemberListReport and PersonalInfoDialog, and so does AppContext in com.as.restprint. I should keep the naming consistent across the package rather than add a local shim that wraps ClientManager. A shim would just hide the migration.

This is a mechanical swap of the import and the call sites. The request contents, the "Soc_Controller" listener registration and the menu text checks stay as they are. I still need to check that ClientDataCache.send accepts the same message types, and that getGuildDialog(true) returns a GuildDialog with the same "new vs modify" meaning for its boolean. A test should confirm that a delete sends a request marked as a deletion with command "salevoucher". It should also confirm that block/unblock sends a request with module name "FIN" through the new singleton.